When I enter an implementation record for an indicator on the execute-process screen, the text is dropped if other work plan entries already exist but none belongs to that indicator. A new record should be created for any indicator without an existing entry, so no input is lost.

Right now the handler looks through workBeansList for a WorkPlanBean whose getUserIndicatorsId() equals the tapped indicator's id, and if one matches it updates setWorkrun with the EditText contents. The branch that builds a fresh WorkPlanBean (sequence 0, empty id, and so on) sits in the else of the "list is non-null and non-empty" check. So it only runs when the list is null or empty. If the list holds entries for other indicators, nothing matches and nothing is added, and the user's text disappears.

I'll keep a found flag, set it inside the loop when an entry matches, and create the new bean whenever found is still false after the null/empty check. That also covers a null or empty list. If several entries share the indicator id, they all still get updated, and no duplicate is created. A test should cover three cases: a list with only unrelated indicators gains exactly one new entry, a matching entry is updated in place, and an empty list gets one entry.